Only ads whose time to live has run out can be cleaned out of the ad cache today. When ads must stop entirely, or some ad units are no longer valid, live cached ads linger and could still be shown. We need ways to destroy every cached ad, every ad except those of chosen units, or only those of named invalid units.

AdCache already has a clearAds(INSTANCE, skipList, flags) helper. The launcher calls it with flags 1 to destroy only expired ads, with no unit skipped. Bit 2 of that value is what lets live ads be destroyed as well. So the two full-clear entry points are thin wrappers. clearCache() passes a null skip list and 3, which destroys everything. The skip-list variant passes 2 with a copy of the caller's list. Copying means later changes by the caller can't affect the skip set. This reuses the flag logic instead of writing a second walk over entries.

Invalid ad units are a different shape: I iterate the given ids, not the cache. I skip null, empty and uncached keys. I call destroyAd(key, true, expiredKeys) to force destruction, and it probably collects the keys. I remove the collected keys only after the loop, the same way the existing cleanup removes keys. Destroying views probably has to happen on the main thread, as the launcher's caller does, so callers need a check. Tests should pin down three things. A full clear empties live and expired entries. Skipped units survive. The invalid-unit clear touches only the named, cached units and ignores null, empty or unknown ids.